The scanned-document details screen lacks a check that it reads properly for someone using a screen reader or scanning top to bottom. A user should see the nav bar first. Each field (first name, last name, birth date, address, postal code, city, country of residence) should come next, named by its hint. The single confirm button comes last and must actually be visible. There should be no leftover second "Submit" button. This is tracked as onboarding-auth-33. Without a guarding test, a layout change could silently drop hints, reorder fields below the button, or reintroduce a duplicate button.

The existing test class for DocumentScanningResultActivity covers the data flow. It confirms that address_country reaches the verification data and that the success screen starts. Nothing covers the reading order or naming of the details screen. The project already has helpers in com.melletix, namely assertShowsWords, assertSeenOnScreen, scrollIntoSight and shownWords. So I can express "seen" with those, and "read top-down" with a small window-relative top check.

The plan for the new test is this. I build the activity for a Spanish passport with setup().visible() so views get laid out. I wait until first_name is filled, because the scan result arrives asynchronously and the earlier test also waits. I collect the seven field TextViews and assert each has a non-blank hint. When a hint is missing, the message uses the resource entry name, so a failure names the field. I check that the toolbar and btn_action are seen on screen. Then, for each field, I scroll it into sight and recheck it and the action button. I compare window-relative tops, and the field must lie strictly between the toolbar top and the button top. I use getLocationInWindow rather than getTop, since the fields sit inside a scroll container and getTop would be relative to their parent. Scrolling first matters because lower fields such as country_of_residence may start off-screen. That could make assertSeenOnScreen fail for the wrong reason.

Rechecking the button after every scroll pins that it stays visible, probably as a fixed footer, instead of scrolling away. Finally I assert that the decor view's shown words do not contain "Submit", which rules out a second button. If production code currently lacks hints or has a scrolling button, this test will expose it. Any such layout fix is separate from the test itself. I also need the assertFalse import alongside the new helper imports.